The feedback picture adapter decides whether to show the video cover icon by comparing the item's picture type against a bare literal 2. The check should use the picture library's own named video type, so it stays clear and keeps matching the library's definitions.

In FeedbackPictureRecyclerViewAdapter, after Glide loads the thumbnail into holder.mImg, the code shows holder.iv_cover when pictureType equals 2 and hides it otherwise. The comment next to it says this is the video case, but the literal 2 does not say that. It also ties the adapter to an internal numbering of the picture selector library that could change or be misread. The library already exposes the media type constants in PictureConfig, so I'll import it and compare against PictureConfig.TYPE_VIDEO.

I could define a local constant instead, but that would duplicate the library's value and could drift from it. Behaviour should stay identical provided TYPE_VIDEO is 2. That is probably true, but I still need to confirm it against the library version in use, and check how pictureType is derived so the same constant family applies. A test should pin down that a video item shows the cover icon and that an image item leaves it invisible.